The privacy confirmation screens (FusionPrivacyActivity and FusionPrivacyActivity2) cast every view they look up by tag, and the IDE flags these casts as redundant. Clear those warnings in both activities so the view binding reads cleanly, with no change in behaviour.

In onCreate, FusionPrivacyActivity2 inflates its layout through CustomResourceMgmt, then gets tvTitle, btnConfirm and wvContent with view.findViewWithTag and casts each result to TextView, Button or FusionPrivacyWebView. On newer SDKs findViewWithTag is probably generic and infers its return type from the assignment target, so these casts add nothing. This only holds if the project compiles against an SDK that has the generic signature, so I still need to check that setting. I'd rather remove the casts than suppress the warning. The sibling FusionPrivacyActivity has the same pattern for layout, the three buttons and wvContent, so I'll treat both files the same way.

Behaviour should not change. The compiler still inserts the cast where the result is assigned, so a tag bound to the wrong view type still throws ClassCastException. A missing tag still returns null and fails at the first use, such as setOnClickListener. The field types stay as they are, so the widget imports are probably still needed. Nothing new needs a test. Opening both screens and confirming the title, buttons and web view still bind is enough.